Several UI classes, CultivationFragment among them, refer to colours, dimensions, layouts, view ids and drawables by raw integer literals such as 2131100567. Nobody can tell which resource is meant, and any regeneration of resource ids silently breaks them. They should refer to named resources instead.

In CultivationFragment, the bottom padding of the Compose Box reads a dimension through g2.i_2.F(2131165271). createBackgroundView colours its View with ErrorReporter.getColor(2131100567). These literals only work while the generated R ids keep exactly these values. A reader also can't see what they are. The same page-background colour 2131100567 shows up in ColorConsumer's fallback, so naming it R.color.page_background makes the link explicit. I'll use R.dimen.page_bottom_padding for the padding. Behaviour should stay the same as long as the named entries resolve to the resources the literals point at now.

I'm swapping in R references rather than pulling the numbers into local constants, because constants would still hard-code generated values. The Java files need an import of com.brasavia.brarenex.R. This Kotlin file probably needs one too, unless it already lives in that package. That needs a look, as does whether each named entry exists in the resource XML. A test should check that the fragment's background colour and bottom padding come out unchanged.